A few rough edges in DupePlus need fixing. Text typed into the config menus' anvil prompts keeps a stray leading space, so entries such as " world_the_end" or " vip" do not match real names. Saving any menu edit on a server without Vault rewrites `dupe.economy.enabled` to false, silently discarding the admin's setting. And `/dupe` reports a renamed item by its translation key instead of its display name. All three should behave as users expect.

When `BukkitConfigManager` builds the `Economy` settings, it sets the enabled flag to `config.getBoolean("dupe.economy.enabled", false) && isVaultInstalled`. That value is probably what gets written back when a menu edit saves the config, so on a Vault-less server a true on disk turns into false. I want to store the raw configured value. Whether Vault is present should be decided where charging actually happens, and I still need to check that those call sites guard on it. To pin this down, `menuEditsSavedAndReadBack` will start with economy enabled on disk and no Vault, edit the price and shorthand settings through the menus, restart, and assert that `dupe.economy.enabled` is still true next to the other saved values.

The anvil prompts probably start from a default text that contains a space, and the typed input is taken as-is. I'll trim the submitted text before using it. The world-filter test will type "  world_the_end" and still expect the entry `world_the_end`. A new test covers the multiplier max add: it submits "  vip", then tries plain "vip" and expects no response, the same way a repeated "hell" behaves in the world test. For `/dupe`, the success message should use the item's display name when it has one and fall back to the translation key otherwise. The command test renames the held diamond to "Ruby" and expects "Successfully duped Ruby x1".